On the news detail screen, tapping the comment box, the message icon, or the follow button before the article details have finished loading can crash the app. Also, when a signed-out user tries to send a comment, the loading dialog stays on screen while they are sent to the login page. Taps made before loading completes should do nothing, and the spinner should always go away.

In onClick, the et_news and iv_xiaoxi cases build an intent for XYHeadLineDiscussActivity, and tv_attention builds a params map. The comments say the two intent cases depend on newDetailInfo, which is only filled in once the detail request returns. Before that it is probably null, so a fast tap dereferences null and crashes. The simplest fix is to break out of each of these three cases when newDetailInfo is null. The tap is then ignored, and the user can tap again once the data arrives. Disabling the views until load is an option, but it means state handling spread across several places. A guard at the point of use is local and covers every path into these cases.

In the comment-sending method, the else branch for a user who is not logged in jumps to the login activity without closing the loading dialog. The dialog was probably shown before the login check, so it lingers. I'll call dismissLoadingDialog before the jump. Tests should check that tapping each of the three controls while newDetailInfo is null neither crashes nor starts anything, and that no dialog is left open after the login redirect.